On the lock settings screen, an owner sees a "正在删除" (deleting) loading dialog as soon as the delete row is set up, before tapping delete at all. The dialog should appear only when the owner actually starts deleting the lock, so the page isn't blocked by a misleading spinner.

Right now deleteLockAsOwner calls showLoading("正在删除") first and then builds the DeleteLockByOwnerPresenter and hands it the delete row through bindDeleteView. That method only wires up the row. It runs from updateOwnerLayout for owners, so the loading dialog shows while the page is still idle. The callbacks dismiss it only after a delete finishes, so until then it just hangs there. The dialog belongs with the tap. I'll override deleteLocker in an anonymous presenter subclass, call showLoading there, then call super. That way the existing click path in the presenter stays untouched, and I don't need a new hook in the presenter itself.

The screen test has to wait for the page's own loading dialogs to close before clicking tv_delete_lock. Otherwise ShadowDialog.getLatestDialog() may be a stale dialog. After the click, the test should assert that the latest dialog's tv_msg reads "正在删除", which pins down that the loading dialog comes from the tap. The confirm-button handling that follows can stay as it is.